On the feeder dashboard, the bottom area holding Schedule, Food and Controls can stay faded out or half-transparent after the dashboard loads, so these controls look missing. Once the screen settles they should always be drawn at full opacity. The test should check this.

The feeder dashboard test waits for the next-meal text to show "3/8 cup" and then goes straight on to the feed-now button. It never checks whether tlBottomContainer is actually drawn. isShown only looks at visibility, so a container left at partial or zero alpha still passes. The fix goes in the shared animateVisibility extension. When a view becomes visible, its path does not stop an animation that is already running. A fade-out that is still going can then finish after the fade-in and leave the alpha stuck below the target. Calling animate().cancel() before setting VISIBLE stops that old fade. I am not adding a one-off alpha reset in the fragment, because the same helper probably drives the litter box activity tab as well, and that test is getting a matching alpha check.

For this test, after the next meal appears I call idle() so pending animations can run to the end. Then I assert that tlBottomContainer's alpha is exactly 1f, with a delta of 0, so any partial fade fails the test. The existing feed-now steps stay the same after that. The message should name Schedule, Food and Controls so a failure points to the right section.